When a personnel topic in a report holds enough players to run over a page break, the printed PDF does not print each player just once and in order. Players can show up more than once across the break. The output should list every player's name exactly once, in the topic's order, however the topic is split across pages. Reports for long rosters are common, so duplicated entries make the printed scouting report unreliable.

The Personnel primitive splits at the player block that crosses the split point. It makes two shallow copies and gives each its own slice of `blocks`. But the shallow copies keep the original `layout`. So when a part is validated or drawn afterwards, it probably rebuilds from the full layout rather than from its own blocks. Each half then ends up carrying players that belong to the other half, or all of them, which is how duplicates appear across the page break.

My fix is to clear `layout` on both parts right after the shallow copy, so a split part has no layout. Then `validate` gets an early exit for that case: when `layout` is null, the part keeps its blocks unchanged and fits only if `getMaxY()` does not exceed the offered height. Otherwise it returns a Validation holding null. I prefer this to rebuilding a per-part layout, because the blocks are already laid out and only need to stay put. Re-running width processing on a fragment could reflow it. Drawing and any other code that reads `layout` still need a look, to be sure they tolerate null and draw from `blocks`.

For tests, I'll pull the existing setup in the test class into a helper that builds a one-topic report from a list of players, prints it, disposes the frame and returns the blank-free text. The old two-player test keeps checking that both names appear. A new test uses 60 players named "Player 01" onward, enough to cross a page. For each name it asserts that the first and last occurrence coincide and that occurrences come in increasing position.